Two tests in DiceJobsTest start the same way: a new Fighter opens Offense, adds a Longsword, gives it, and taps Roll. These six steps are copied into each test. They should be written once, so the tests read by what they check and a change to that flow only needs editing in one place.

Right now secondStrikeRollsWithTheMultipleAttackPenalty and freeDieAfterResetInAttackModeIsRecorded each build a UiDriver through UiDriver.newCharacter("Fighter"). Each then taps "Offense", "Add Weapon", "Longsword (1d8 S)", "Give" and "Roll" in the same order. After that the two tests go their own ways. One reads @button_attack_0 and @button_attack_1. The other taps @button_damage and counts the rows in @listview_results. I'm pulling the common opening into a private static helper that returns the driver, with a doc comment saying what state it leaves: the dice tray showing the Longsword strike. I'm doing the same kind of cleanup in OnlineJobsTest for the Firebase connect dialog.

I'm keeping the helper as a plain method that returns the UiDriver instead of moving it into an @Before field. Probably other tests in this class don't begin with a Fighter and a Longsword, and a fixture would force that setup on them. The step order and labels have to stay exactly as they are, because the tests depend on the UI ending up in the same state. No test logic changes, so the existing assertions still define the behaviour and no new test is needed.